The similar-products list fragment still uses the old video-manager calls for its lifecycle: start visible videos on resume, pause visible ones on pause, destroy video views on destroy. The video manager's interface is being reworked, so this screen should move to the new interface, as the product list screen does. Videos must still pause when the fragment leaves, come back when it returns, and be released when it is destroyed.

Right now `SimilarListFragment` passes its lifecycle straight to `videoViewManager`. `onResume` calls `startVisibleVideoView()`. `onPause` calls `pauseVisibleVideoView(binding.rvList)` and then `forceStopRecycleViewScroll()`. `onDestroy` unregisters the adapter's EventBus and then calls `destroyVideoViews(this)`. `ProductListFragment` is wired the same way, and both move to the reworked manager together. I swap each call for its new counterpart: `resumePausedVideos()`, `pauseVisibleVideos(binding.rvList)` and `releaseParent(this)`. Ordering, the scroll stop and the EventBus unregister stay as they are, so this screen behaves like the product list.

The new names suggest that resume now restarts only the videos the pause stopped, not every visible one. That is my reading of the names, and I still need to check it in the manager. A test should pause and then resume the fragment and check that only those videos restart. It should also destroy the fragment and check that its videos are released without touching any other parent that shares the manager. Any other callers of the old methods still need a look.